Several Robolectric test classes each reach into ClickUtil's `lastClickTime` by reflection, some before and some after each test, with differing reset values. The copies drift and leave the back-press guard in AppExitHelper unhandled. Tests that click quickly after an earlier test can still be refused as fast clicks. Every test should start with both guards cleared, without each test class having to remember to do so.

Today ParcelSearchTest has a static `forgetLastClick` that sets `ClickUtil.lastClickTime` to -500 and calls it in both `setUp` and an `@After`. CarriageCalculateActivityTest borrows that helper, and other tests carry their own copies, some using `Long.MIN_VALUE / 2`. The cause is that `lastClickTime` is static, so it outlives a test. Each test's SystemClock starts anew, so the next test's first click can look fast. ClickUtil itself also has a `now >= lastClickTime` check, which treats a clock that runs behind the last click as a fresh start. The same staleness probably hits `AppExitHelper.lastPressTime`.

Robolectric builds the application anew for each test. So I'll do the reset once, in TestApplication's `onCreate`, setting both fields to `Long.MIN_VALUE / 2`. Then `now - lastClickTime` is large and does not overflow, and I can drop the `now >= lastClickTime` check from ClickUtil. Every per-test copy goes, along with its now-unused imports, including ParcelSearchTest's helper and its `@After`. A test should check that a first click in a later test is accepted, and that a second click within `MIN_INTERVAL` is still refused.